The rand-code (captcha) manager and its dialog sit in a package named `Garsadex_e`, and their methods carry opaque names like `Garsadex_a`. Because of this, callers are hard to read and maintain. The manager should live in a meaningfully named package, and its API should use descriptive names, while the graphic-code flow keeps its current behavior.

Today SFSecuritySDKWrapper holds a `randCodeManager` field typed as com.garsadex.sdk.Garsadex_e.SdpRandCodeManager. In its load path, right after SFSecuritySDK.loadSDK, it calls getInstance() and init(context) on that class. The manager class itself is moving to com.garsadex.sdk.randcode, and its dialog is moving to a randcode.dialog subpackage as SdpRandCodeDialog, with methods like setLoading, refreshImage and setOnRandDialogListener. The old package will no longer exist, so both fully-qualified references in the wrapper, the field type and the getInstance call, have to point at the new package or the build breaks.

I am keeping the fully-qualified style rather than adding an import so the edit stays small and matches how trustTerminalManager is written. The wrapper's behavior does not change: only the type path differs, and getInstance and init are still called the same way. Any other callers of the old package, such as layouts, proguard rules or other classes, probably also need a look. A compile plus a quick run of the rand-code dialog path should confirm that everything still resolves.